Calls to `hente` on `DBService` and similar DAOs across the codebase pass a bare `4` as the lookup mode. Nothing at the call site says what `4` means, and one comment even says the 4 is "passed as it stands". Readers have to guess that it is an equality lookup on the key. Each call should say what mode it uses, and the lookups should behave exactly as they do now.

Today every lookup such as `s.hente(4, PeriodReport.saldobalanse)` or `s.hente(4, reportUtil.balanse)` in the period report loads a `rapporterObject` by passing the integer 4 as the mode. The report code then reads the model. The literal carries no meaning, so anyone reading the Saldo, Balanse or Resultat paths has to look it up elsewhere. `ModelObject` in `com.garrevex.dataObjects.utils` offers `DATA_EQUAL` for this mode. I plan to pass that constant instead. I still need to confirm that it equals 4, because any other value would change which row comes back. Keeping the method signature unchanged and only replacing the argument keeps the change mechanical. Adding a new overload like `henteByKey` would be cleaner, but it would touch `DBService` and every DAO subclass.

The same literal appears in many modules, including orders, stock, imports, `DatabaseServiceImplementation.get` and `hent` in the lønnsart import. Each file needs the import and the swap so the codebase stays consistent. The comment about the "first argument 4" in this file becomes stale and should be reworded. A test should check that `ModelObject.DATA_EQUAL` is 4. It should also check that loading a report definition by key returns the same `rapporterObject` as before.